The SessionEvent constructors use the parameter names `str` and `str2`, so a reader has to trace the body to learn which argument is the event name and which is the timestamp. Rename the parameters to say what they hold, with no change in behaviour, so the class is easier to read and to maintain.

SessionEvent has a public one-argument constructor that passes its argument, plus `TimestampProvider.instance.current()`, to a private two-argument constructor. That constructor cuts the first argument to 140 characters when it is longer than 140, stores it in `name`, and stores the second argument in `timestamp`. The parameters are called `str` and `str2`, which hides their roles. I rename them to `name` and `timestamp` to match the fields they feed. Because the parameter `name` now shadows the field, the assignments must keep the explicit `this.` prefix. The `length()` and `substring` calls need to stay on the bare parameter.

This is a rename only. The cut-off at more than 140 characters, the default timestamp and the constructor signatures stay the same, so no caller has to change. The same kind of tidy-up probably fits other classes in this area too. A test can pin down that a 141-character name is stored as its first 140 characters and that a 140-character name is stored unchanged.